The upload-tracking helpers use vague type names. It is unclear what an "upload progress info" or a "transfer id" refers to, so they are easy to confuse with other upload concepts. Parts of the project are being renamed to clearer terms. These helpers should follow, so S3 product-file progress and transfer-observer ids read unambiguously.

These extensions describe an upload in terms of `UploadProgressInfo` and `TransferId`. `sumOfParts` adds up each upload's `partSize`. `transferId` wraps `TransferObserver.id`. `uploadedBytes` sums the values of `uploadingFileProgressList`, giving 0 for an empty map. The progress type is being renamed to `S3ProductFilesUploadProgressInfo`, and the id wrapper to `TransferObserverId`, because the old names don't say which upload or which id they mean. In the renamed progress type, the per-upload size I sum is exposed as `totalBytes`, so `sumOfParts` reads that field instead of `partSize`. Treating that as the same quantity is my assumption, and I want to confirm it.

I keep the extension names themselves (`sumOfParts`, `transferId`, `uploadedBytes`, the list `totalBytes`) so call sites only need their types updated, not renamed. The member `totalBytes` on an element and the list extension `totalBytes` share a name. Kotlin resolves by receiver, but the list version's body still needs a look. `bucketId` parsing stays as it is. Tests should check that `sumOfParts` is 0 for an empty list and equals the sum of each element's `totalBytes`, that `transferId` carries the observer's id, and that `uploadedBytes` is 0 for an empty map.